Several SPHelper methods, getList, getMap and getDefaultValue, use placeholder local names such as string, obj, clazz2 and exception2. These names do not say whether a value is stored JSON, a fallback default, or the value class declared by a key. That makes the default-value and type-matching rules hard to follow and easy to misread. The locals should get names that describe what they hold, and the catch variables should be named consistently. Behaviour, return values, exceptions and log messages must stay exactly as they are.

Today getList and getMap each read the stored entry into a local called string. When the key is absent, they instead ask getDefaultValue for a default, typed as List or Map, and put the result in a local called obj. If that default is an instance of the wanted type, it is returned unparsed. Otherwise a non-empty stored string is handed to LoganSquare.parseList or parseMap, and any failure is logged through KLogger.e with a variable named exception2. getDefaultValue pulls the default from the IDefaultValue and keeps it in obj, with its declared class in clazz2. It then checks the requested class against clazz2 itself, its direct interfaces, and its superclasses up to Object.

None of this is wrong, but the names carry no meaning. In getDefaultValue, clazz2 sits right next to the parameter clazz, and those two are exactly what the method compares. Someone reading `clazz2 == clazz` has to stop and work out which is the declared class and which is the requested one. In getList and getMap, obj hides the fact that it is only ever a fallback default, and string hides that it is serialized JSON.

I will rename by role. The stored text becomes json. The fallback becomes defaultList in getList and defaultMap in getMap. In getDefaultValue, the default object becomes value and its class becomes valueClass. I am deliberately not using defaultValue for the object, because that name is already taken by the IDefaultValue local the value comes from. A single generic name like result for the fallback would also be weaker, because defaultList and defaultMap make the early return read naturally. I will leave the loop's cs and superClass alone, since superClass is already clear.

For the catch variables, I will rename exception2 to exception in both methods. This is legal because the earlier catch in the same method also uses exception, but its scope ends with that catch block, so the two do not clash. I still need to check that no parameter or other local in getDefaultValue is already named value or valueClass, since only keyIndex and clazz are obvious to me. Every comparison has to stay untouched: the null check on valueClass, the `value != null && valueClass != value.getClass()` guard, the Object.class short-circuit, the direct-interface loop, and the superclass walk that stops before Object. The exception texts must also stay as they are.

The same kind of cleanup is happening in neighbouring helpers, such as the response converter's result, ProcessUtils' processName and KLogger's throwable parameter. Nothing in SPHelper depends on those names, because KLogger.e is called positionally. So this file needs no other edits beyond a compile check that every renamed reference was caught.

Since this should be a pure rename, tests should pin down the current behaviour rather than anything new. For getList and getMap, cover four cases. An absent key whose default class is ArrayList or HashMap returns that default instance itself. An absent key whose default class only reaches List through a superclass returns null. An empty stored string returns null. Malformed JSON logs and returns null, while valid JSON parses. For getDefaultValue, cover a null value class, a value whose runtime class differs from the declared one, a request through a superclass, and a mismatched request. Each throwing case should keep the same IllegalArgumentException message, for example the one ending in "type is not the … type".